If the user leaves the contact list screen before contacts finish loading, the completion callback still fills in the views and dismisses the loading dialog on a fragment that is no longer attached. This can crash. When the screen has gone away, the late result should be ignored quietly.

In `loadData` I show a non-cancellable progress dialog through `getChildFragmentManager()`, run `initData` on `sWorkExecutor`, and in the `continueWith` continuation I call `setView()` and then `mLoadingFragment.dismiss()`. The comment says the continuation runs on the UI executor even when `initData` threw, so the dialog always goes away. Nothing checks whether the fragment is still around. If the user navigates away mid-load, the views are probably already unbound and the child fragment manager has torn down the dialog. Calling `setView()` or `dismiss()` at that point can throw.

My fix is to return early from the continuation when `isAdded()` is false. That skips both the view binding and the dismiss, and the dialog is already gone with the fragment. I prefer this to cancelling the task on detach because it needs no token plumbing and covers every exit path. I also reword the comment so it no longer promises an unconditional dismiss. A test should detach the fragment while `initData` is still running, then let it finish, and check that nothing throws and `setView` is not reached.